The MyMine activity builds its toasts with a bare 0 as the duration: the network-failure message, the save success and failure messages, and the password-change failure message. The toasts work, but a reader cannot tell what 0 means without looking it up, and lint flags the literal. The duration arguments should say plainly that these are short toasts. What users see should not change. This matches the same cleanup going on in other screens.

In MyMine every Toast.makeText call passes the literal 0 as its duration. That covers the onFailure "网络异常!" message and the "保存成功" and "保存失败" messages in the save callback, including the one in the JSONException catch. It also covers the password-change callback, where both the network failure and the non-zero err case use MyApplication.getInstance() as the context. Zero happens to be the value of Toast.LENGTH_SHORT, so behaviour is correct. The duration parameter is a typed int, though, and the bare number hides that intent and trips lint's duration check.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I keep everything else as it is, meaning the contexts, the message strings and the control flow, including finish() after a successful save. Defining a local constant or a toast helper in this class would be more machinery than the problem calls for. The framework constant already says what I mean, and AddFriendsActivity is being changed the same way, with Toast.LENGTH_SHORT in handleMessage and Platform.ACTION_SHARE in place of the literal 9. Other activities in the project probably have the same literal-0 pattern, and they still need a look.

Since the constant's value is identical, there is no runtime difference and no edge case to worry about. At most, a check should confirm that each of these callbacks still shows its message with a short duration. A build with lint should no longer report the wrong-duration warning for this class.